The Dagger injector module for the mobile reporter screen still points at a fragment class called MobileReporterFragment, imported from an unnamed package. The real screen is FragmentMobileReporter in lu.elletec.newmedia.rtl.ui.mobilereporter. As long as the module names the wrong class, the graph cannot be wired to the fragment that actually runs, and its dependencies never get injected. Point the module at the real fragment.

Right now FragmentModule_ConstributeFragmentMobileReporter imports unnamed.MobileReporterFragment. It uses that class as the @ClassKey for the factory it binds into the map. It also uses it as the type parameter of FragmentMobileReporterSubcomponent and of its nested Factory. Because AndroidInjection looks up the exact runtime class, a key on the wrong class means the real fragment never finds its injector. The fragment actually lives at lu.elletec.newmedia.rtl.ui.mobilereporter.FragmentMobileReporter. The sibling modules for gallery detail, gallery grid, menu, login, settings and the radio-live service are getting the same retargeting, so I'm doing this one the same way for consistency.

The fix is to swap the import and replace every use of the old type: the class key, the AndroidInjector type argument, the Factory type argument, and the two Javadoc mentions. The module name, the subcomponent name and the bindMobileReporterFragmentFactory method name stay as they are. Renaming them would ripple into whatever component includes this module, and that isn't needed here. I still need to check that nothing else refers to the old MobileReporterFragment. A test should confirm that injecting a FragmentMobileReporter resolves through this map entry and fills in its fields.